ShareLinkConverter, like several other classes, carries throwaway local variables that exist only to be handed on at once: a string built just to pass into a constructor, and a counter copied just to be logged. This noise makes the code harder to read. Remove it and keep behaviour, including log text, exactly the same.

In the conversion loop, the non-null branch stores first.toString() in a local str and then builds ShareOutbound(str, null). After the loop, converted is copied into okCount, which is used only in the VpnLog.log summary line. Neither local adds meaning or is used again. I inline both. I pass first.toString() straight into the ShareOutbound constructor and put converted directly into the log string. Evaluation order and side effects do not change. toString is still called once and only when first is non-null. The log message is still "core: разбор ссылок ядром — " followed by converted, "/", and links.size().

Nearby code has the same pattern and gets the same cleanup: TunnelProbe's errorStr, RouteCache's map alias, FlagSupplier's value locals, TunnelConfig's list alias, and StartTask's tunnelSupervisor2. Because this is purely a refactor, the existing tests should pass unchanged. A useful test is that a converted link still yields the same ShareOutbound string and the summary log line stays the same.